The offset-spending screen has three small problems. When the user finishes typing points and closes the keyboard, editing is turned off before the keyboard is hidden. The redeemed amount shows as a plain positive value, although it is a deduction from the total. If the points unit is zero, rounding the seek bar result crashes. The amount should read as a deduction and a zero unit should not crash.

In the editor action handler, a done, null, back or enter action currently calls disableEditing and then hideKeyboard. I want the keyboard hidden first, while the field is still editable, and only then editing disabled, followed by validateInput as before. Probably the field losing focus first gets in the way of hiding the keyboard cleanly. In the update that follows a typed value, the redeem value text shows AmountFormatter.formatAmount of value times ratio. Because this is money taken off the purchase, I prefix it with a minus sign. The remaining amount text stays unsigned.

The seek bar conversion rounds finalTotalPoints down to a multiple of ptUnit with a modulo check. If ptUnit is zero, which could probably happen when the configuration is missing, that modulo throws an arithmetic exception. I guard the condition so rounding only happens when ptUnit is non-zero. The raw interpolated value is kept otherwise, which seems better than forcing some default unit. Tests should check that a zero ptUnit returns the interpolated points without throwing, that a non-zero unit still rounds down, and that the redeem text starts with a minus sign.